The class that holds one line of a basket file is named SecurityFilter, although it filters nothing. It carries a line's symbol, type, exchange, weight, base currency and the like. Readers of the parser, the editor, the rules and the order submission are misled. The class should be renamed for what it is, and its uses and comments updated with it.

Today StockDividendAnnotation builds one SecurityFilter per non-blank line and sets its base currency. Each named column's FieldRule then stores the cell on it. The per-line texts map is keyed by that object, and getText looks texts up by it. The object is not a filter: its own class comment calls it one line of the basket. I want a plain rename to BasketLine. It changes no behaviour, so adding an alias or a wrapper would only leave two names for one thing.

The rename touches many places. The FieldRule.apply signature and every rule that implements it change, and so do the casts in BasketEditPanel, BasketControlPanel and OrderSubmitTask, the construction in BasketTable and the declaration in AbstractBasketTrader. ContractRequest's constructor and import change too, along with the Javadoc that names the class. Lists are untyped, but a cast I miss still fails at compile time, since no class SecurityFilter remains. I should search for every remaining SecurityFilter. The existing BasketFileTest and BasketSubmitTest, once renamed, should still pass. They pin that parsing and submission are unchanged.